Our view-binding classes cast every result of findViewById to the field's type, for example (RelativeLayout) rootView.findViewById(id). Lint and the IDE flag each of these as a redundant cast, and that noise hides real warnings. I want the bind methods in SettingBinding and its sibling binding classes rid of these casts, with their behaviour left exactly as it is.

Each bind method in SettingBinding looks up its child views one at a time inside the missingId labeled block. It assigns each lookup to a typed local such as aboutUsRl, settingClose or switchInstantView, and it breaks out on null. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It still counts as an unchecked-looking redundancy and triggers warnings. Dropping the cast keeps the same runtime check, because the compiler inserts one for the inferred type. A mismatched view still fails with ClassCastException, and a missing one still returns null and takes the break.

The same redundant cast runs through AboutBinding, ErrorNetworkBinding, HomeBinding, SplashBinding and WebViewBinding, so I'm changing them together rather than piecemeal. This relies on the compileSdk exposing the generic signature, which I probably have but should confirm in the build config. A test only needs to check that binding a complete layout still yields non-null fields and that a layout missing an ID still throws the "Missing required view with ID" error.